The SVIP purchase dialog content is typed with short, unclear names for the composer, modifiers, alignments and click callbacks. Its composer calls use single-letter methods and fields, so it is very hard to see what the dialog does: how nodes are created or reused, what is remembered, and which callback fires. Because of that it cannot be reviewed or safely edited. I want this class written against the standard Compose runtime, Compose UI and Kotlin function types, with readable method names. Rendering, remembering and click behaviour must not change, so the dialog looks and acts exactly as it does now.

Today the dialog's apply method casts its second argument to jq0 and then to rq0 and drives composition through calls like P, M, j0, c0, l, m0, q(true) and S(). It also reads the fields T and S. The callbacks are typed t12, modifiers jh4 and gh4, alignments i20 and g20 taken from to1, the empty-slot marker is iq0.a, and the method returns cz6.a. The code works, but every line forces the reader to remember what each letter means. The comments already do this translation, for example that S picks between creating a node and reusing one through m0, and that two q(true) calls close the column and the outer box.

The fix is to type against the real API. The composer becomes Composer, and I map each call to the operation it performs. P becomes shouldExecute, M and j0 become rememberedValue and updateRememberedValue, and g and h become changed. T and m become getCompositeKeyHashCode and getCurrentCompositionLocalMap. c0 becomes startReusableNode, the S field becomes getInserting, l and m0 become createNode and useNode, q(true) becomes endNode, and S() becomes skipToGroupEnd. The callbacks become Function0, the node factory Function0, the modifiers Modifier and Modifier.Companion, and the empty marker Composer.Companion.getEmpty(). The return value becomes Unit.INSTANCE. For alignment, to1.h, to1.j and to1.u become getTopStart, getTopEnd and getCenterHorizontally, the last one typed as Alignment.Horizontal. This needs the imports for Unit, Composer, Modifier, Function0 and Alignment.

One subtle point is argument order. P takes the changed bit first and the render hint second, while shouldExecute takes the boolean first and the flag second. So I swap them: shouldExecute(shouldRender, changedBit). The condition itself stays the same. The masked value is compared to 16, and the body runs unless bit 4 is set and bit 0 is clear. The remember logic also stays the same. The close lambda is rebuilt only when onCloseClick changes or the slot is empty. The purchase handler still ORs changed(isPurchase), changed(buyClick) and changed(renewClick) with the non-short-circuit operator, so every key is checked on every pass.

I am deliberately not renaming the helpers that have no clear standard counterpart, such as qc4, p25, eq0, qf7.h0, kw5, c66, q40, wm and j60. Guessing at those would risk changing behaviour, and they can be handled once their meaning is confirmed. The extra cast of composer to Composer is now redundant but harmless, and I keep it for a minimal change. The inline comments still use the old letters (P, S, m0, q(true)), so they probably deserve rewording in a later pass.

This class has to stay consistent with its callers and neighbours. The login screen, AppUtils' remember helpers and SvipPageKt are being moved to the same Composer, Modifier and Function types in the same way. If any of them still passes or expects t12 or jq0, compilation will catch it. Wherever this dialog content is constructed, the call site still needs a look to confirm it now passes Function0 values.

For verification, the project must compile, and a Compose UI test should pin down the behaviour. The dialog should render its card, top image, badge and button. Tapping the close icon should invoke onCloseClick exactly once. The button label and the callback it fires should follow isPurchase: buy with onBuyClick when it is true, renewal with onRenewClick when it is false. Flipping isPurchase or replacing a callback between compositions should route the click to the new target, which confirms that the remembered handler is keyed correctly.